The add-on item component currently does its null checks through a class referenced only as `a.a.p`, with one overloaded method `a` that means different things at different call sites. That is unreadable, and it does not match the Dagger runtime the rest of the app uses. The null checks should use Dagger's own `Preconditions`, with the same messages as today.

The builder setters are also named `setModule` and `setAppComponent`. Other components call theirs `module(...)` and `appComponent(...)`. This builder should use those names so every component is built the same way.

Right now `DaggerAddOnItemComponent` imports `a.a.p` and calls `p.a` in three different ways:
- With a value and a message, when it pulls `userRepository()`, `sp()` and `commonRepository()` from `appComponent` while injecting the presenter and the activity.
- With a single value, in the builder setters.
- With a value and a class, in `build()`.

It is unclear what `p` is. Because the same method name covers all three, a reader cannot tell that the last form is a "was this ever set" check rather than a null check. Sibling components such as `SetComponentImpl` and `DaggerNegotiateInfoComponent` are moving to `dagger.internal.Preconditions` at the same time. This file should read the same way, so I'm making the same swap rather than keeping a local helper.

The mapping is direct:
- The message-carrying and single-value calls become `Preconditions.checkNotNull`.
- The class-carrying calls in `build()` become `Preconditions.checkBuilderRequirement`.

The "Cannot return null from a non-@Nullable component method" message stays word for word. Injection order and the arguments to `AddOnItemPresenter_Factory.newInstance` stay the same. One behavioural point is worth confirming against the Dagger runtime: `checkBuilderRequirement` probably throws a state error naming the missing class, and `checkNotNull` throws a null-pointer error. Whatever `p.a` did before may not have matched that exactly, so code relying on a specific exception type should be looked at.

I'm also renaming the builder methods to `module(...)` and `appComponent(...)`, matching `SetComponentImpl` and the new member-task fragment component. This is not internal. Every caller that still uses `setModule` or `setAppComponent` will stop compiling, so I need to search the project for those call sites, most likely in `AddOnItemActivity`, and update them. The doc comment on `build()` still mentions `setModule` and `setAppComponent` and needs a look.

A test should pin down four things:
- Building without calling `module(...)` or `appComponent(...)` fails in `build()`.
- Passing null to either setter fails immediately.
- An `AppComponent` that returns null from `userRepository()`, `sp()` or `commonRepository()` fails during injection with the unchanged message.
- A fully configured builder injects both the activity's user repository and the presenter's fields.